The composables for the main home/search screen live in a class called SettingsContent, with names like SectionContent, ControlsContent and SettingsScreen that don't say what they render. Anyone reading a call site is misled into thinking it is settings UI. The home screen pieces should have names that match what they actually show, such as the selection bar, sort options and search results. Behaviour must not change.

Right now this lambda chooses between content by state. In one branch it calls SettingsContent.SectionContent with the selected count, the total and the select-all, reset and refresh callbacks. In the other it calls SettingsContent.ControlsContent with the search history, the toggle state and a flag that is true only when tracks is non-empty. Under one search mode it calls SettingsContent.SettingsScreen with the view model and a back callback. None of these are settings. They are the selection bar, the sort options and the search results of the home screen. So the names mislead, and they collide in meaning with the real SettingsDialogsKt code. I'll move these composables to a HomeContent holder and give each a descriptive name: SelectionBar, SortOptions, SearchResults. I'll do that rather than leave SettingsContent and only add comments, because comments won't fix every call site. Every caller across the project has to switch over too: the restart wrappers, the track rows, the option chips, the download progress renderer and the body inside the padding container.

Arguments and the changed-flag constants (3072, 3120, 48) stay exactly the same. The replace-group keys and the balanced startReplaceGroup/endReplaceGroup pairing around each call must not move. A test should show that each branch still renders the same content and that composer groups stay balanced after the change.